Background colours picked in the editor (the gradient colours, the solid colour and the image overlay colour) are not saved as the colour the user chose. The stored configuration should hold the chosen ARGB colour, so the background looks right now and after the app restarts.

SetBackgroundColorUpdate's builder step passes the incoming long, colorValue, through LongConverter.toInt before calling setGradientBackgroundColor1. The sibling updates do the same for the solid colour, the second gradient colour and the overlay colour. That long is probably a Compose colour value, where an sRGB colour keeps its ARGB int in the high 32 bits. A plain long-to-int narrowing probably keeps the low bits, so the stored int is not the picked colour. The fix is a conversion that reads the long as a colour value and returns its ARGB int. I am not changing the callers so they pass ints, because the pickers hand over Compose values.

Every place that stores one of these colours has to change together, so no field still uses the old conversion. The field names startMillis, timeMillis and durationMillis are unclear, since they hold colours, and this file's comment still names LongConverter.toInt, so it needs a look. A test should set each colour from a Compose-style value, restart the store over the same files, and check that the exact ARGB ints come back.